When the device doesn't have enough free space for an upgrade, confirming the version update with the right-side gesture postpones the upgrade and shows an alert explaining why. Confirming with the D-pad right key skips that check and calls the upgrade confirmation directly. The upgrade then starts even though space is short, and the user never sees the warning. Both ways of confirming should behave the same: check free space, and if it's insufficient, postpone and show the same alert.

In VersionUpdateConfirmView, the gesture listener's onRightClick first asks UpgradeServiceConnector.getInstance().hasEnoughSpace(). If that returns true, it calls confirmUpgrade(). Otherwise it calls onPostponeRequested() and builds an AlertDialog with R.string.upgrade_alarm and an OK button (R.string.gesture_tip_ok) that only dismisses it; the dialog is also cancelable by touching outside. The key handler's KEYCODE_DPAD_RIGHT case calls confirmUpgrade() unconditionally. The space check lives inline in the gesture callback, so the key path simply never got it.

I could copy the check into the key switch, but then two copies of the dialog code could drift apart. The class already routes postpone through onPostponeRequested(). I'll mirror that with a private onConfirmRequested() that holds the space check and dialog, and have both onRightClick and the DPAD_RIGHT case call it. Inside an anonymous listener, getContext() still resolves to the enclosing view, so moving the dialog code into a method of the view keeps the same context. When space is sufficient, the key path still reaches confirmUpgrade() exactly as now. The only behavior change is the insufficient-space case for the D-pad. The other key cases and the left gesture keep their existing behavior.

A test should cover both inputs. With hasEnoughSpace() stubbed to false, a DPAD_RIGHT key event and an onRightClick should each call postponeUpgrade, show the alarm dialog, and not call confirmUpgrade. With it stubbed true, both should call confirmUpgrade and show no dialog. It's also worth checking that the key event is still consumed the same way after the switch breaks.